The test class and the main activity cast every findViewById result explicitly, to CheckBox, ImageView, Spinner or EditText. With the current SDK those casts are redundant and the IDE flags them. Remove that noise so the code reads cleanly and builds without the redundant-cast warnings.

In MainActivityTest, the movie CheckBox and the picture ImageView in Shown() are fetched with activity.findViewById and then cast by hand. MainActivity does the same for check_Movie, image_Picture, and inside SetSpinner and SetEdit. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. The fix is to drop the casts and let the declared local or field type drive inference. A wrapper helper would hide one call but not really simplify anything.

Behaviour stays the same. If an ID ever resolves to the wrong view type, a ClassCastException still happens at the assignment. The inference needs the compile SDK to be at API 26 or higher, which is probably already the case, but I'll check the build config. No new test is needed. The existing assertions, such as comparing pixels from Shown() after movie.setChecked(true), should still pass unchanged.